The detail screens reach into the shared header bar through view IDs that differ from screen to screen: titleText, headerTitle, tvTitle, collectIcon, ivCollect, collectImage and others. The header's IDs are being unified. This activity needs to use the unified names so it keeps compiling and still shows its title and collect icon.

In initView the activity sets the caption "江西住建云中标业绩详情" on headerBinding.titleText and makes headerBinding.collectIcon visible. updateCollectIcon then swaps that same icon between ic_collected and ic_uncollected. The header layout's IDs are being renamed to a common scheme: captionText for the title and positional icon slots, where iconThree holds the collect icon. The generated binding fields change with them, so titleText and collectIcon will no longer exist and this file would break.

The fix is a straight rename of the references. The title goes to captionText, and both the visibility call and the setImageResource call go to iconThree. The collected flag and the drawable choice stay as they are. This screen never touches a placeholder slot, so iconTwo is not involved here. I should check that the included layout really uses captionText and iconThree. A quick launch should confirm the caption shows and the collect icon appears and toggles.